The activity and fragment setup code wires its presenters with provider classes whose names are unclear numbered variants: a repository provider named after a local store, plus Gson, application and image-loader providers with trailing digits. Nobody reading a screen's setup can tell which provider supplies what, or why the numbers exist. Every screen should refer to these providers by plain, descriptive names that say what they supply, with the repository one named for what it actually supplies. Presenter and model construction must behave exactly as it does today.

Today setupActivityComponent builds a LocalStoreFactory1, a GsonFactory1 and an ApplicationFactory11 from the AppComponent. It passes them to PromotionRecordModelProvider with the index 4, wrapped in CachingProvider. It then builds the presenter through MiscPresenterFactory2 together with DetailDaoProvider, ImageLoaderFactory12 and AppManagerProvider. The code itself never explains the numeric suffixes, and "LocalStore" describes the repository provider poorly, since the variable holding it is already called repositoryProvider.

I am moving to GsonFactory, ApplicationFactory, ImageLoaderFactory and ApiRepositoryFactory as the canonical classes. The same pattern repeats across many screens, including ProvideHelpActivity, BrokenLineFragment, GuessDetailActivity and SettingUpadtePhoneActivity. So I am updating every call site to these names rather than adding aliases or keeping the old classes next to new ones, which would leave two names for one thing. Only the types change. The variable names, the constructor arguments (appComponent), the index passed to each model and presenter factory, and the CachingProvider or DoubleCheck wrapping all stay as they are. DetailDaoProvider and AppManagerProvider already have readable names, so I am leaving them alone.

The repository provider needs a closer look. I should confirm that ApiRepositoryFactory supplies the same repository type that PromotionRecordModelProvider and the other model providers take as their first argument, so this is a rename and not a change in behavior. I also need to search for any remaining references to the old class names in files not yet touched, because any leftover breaks the build. For testing, the project must compile with no stale imports. A screen's setup should still produce a single cached presenter whose model receives repository, Gson and application instances from the component, just as before.